The GUI tests only cover menus opened through key mappings: pressing the bound key opens a GUI, and releasing it leaves no menu open. Nothing checks that the menus players reach through gameplay actually open. These are right-clicking the Eve entity to trade and using the grey glasses item. Either path could break without any test failing. We need test coverage showing that interacting with Eve opens her trading menu, and that using the grey glasses then switches the player to the grey glasses menu.

The GUI test class already has a `player()` helper that hands me a ServerPlayer. The existing key-mapping test flips `CatiumModModKeyMappings.D` on and off and checks `player.f_36096_` (the open container menu) against `IMenu`. That covers the keyboard route only. The other ways a player opens mod GUIs go through entity and item code, and nothing exercises them.

For Eve, I need a real entity in the player's level, so I create one with `CatiumModModEntities.EVE.get().m_20615_(level)` and add it with `m_7967_`. Then I call its interaction method `m_6096_` with the player and `InteractionHand.MAIN_HAND`, which is what a right-click dispatches to. Afterwards `player.f_36096_` should be an `EveTradingGUIMenu`. For the glasses I call the item's `m_7203_` (use) directly through `CatiumModModItems.GREY_GLASSES.get()`. Building a full ItemStack in hand isn't needed just to check the menu opens, though the item's use logic probably needs a look to confirm it doesn't require the stack in hand. Afterwards the open menu should be a `GreyGlassesGUIMenu`.

I chain both steps in one test, on purpose. The second assertion then also shows that using the glasses replaces an already-open menu rather than being blocked by it. I use `assertInstanceOf` rather than `assertTrue` so a failure reports the actual menu type. The new test needs imports for `EveEntity`, the entity and item registries, `EveTradingGUIMenu` and `InteractionHand`.